Several screens look up their views and match click ids through a separate `ViewIds` holder (`com.cytafen.ios.ViewIds` in some places, `R.ViewIds` in others) instead of the standard `R.id` resource ids. Style and colour lookups in the same classes already use `R`. The offers screen is one of these: it binds its layouts, buttons and toolbar and handles clicks this way. Every screen should resolve view ids the standard way, with one consistent reference. Then the ids match the ones defined in the layouts, and the code is easier to read and maintain.

Right now `OffersActivity` imports `com.cytafen.ios.ViewIds`. `bindViews` uses it to find the success layout, the continue and cancel buttons, the toolbar, the recycler view, the swipe-to-refresh layout, the connection-error layout, the try-again button and the cancel-request button. `setListeners` goes through the same holder to reach the toolbar again. `onClick` switches on `view.getId()` against `ViewIds.continue_btn`, `btn_back`, `cancel_order_option`, `cancel_request_btn` and `btn_try_again`. Meanwhile the class uses `R.style.LoadingDialog`, `R.style.ErrorDialog` and `R.style.RegistrationDialog`. So ids and other resources come from two different sources. It is unclear why `ViewIds` exists at all.

The cause is the same across the codebase: view ids are referenced through something other than `R.id`. The form even varies. Some files use a top-level `ViewIds` import, some import `R.ViewIds`, and some write `R.ViewIds.x` inline. The layouts define these ids, so the generated `R.id` is the authoritative source. Pointing every lookup there removes the ambiguity.

I could keep a single `ViewIds` class and normalise all files to it. But that keeps a parallel id table that can drift from the layouts, and it adds nothing over `R.id`. So I'll replace each reference with the matching `R.id` field and keep the field names unchanged: `success_layout`, `continue_btn`, `cancel_order_option`, `toolbar`, `recyclerView`, `swipe_to_refresh`, `layout_connection_error`, `btn_try_again` and `cancel_request_btn`. Then I'll drop the now-unused import. The same substitution applies in `CategoryFragment`, `MyOrdersFragment`, `FeedBackActivity`, `CheaperOptionsActivity` and the other affected classes. That includes `setSelectedItemId(R.id.my_cart)` for the bottom navigation. I'll also search the project for any remaining `ViewIds` usage.

One edge case is the `switch` in `onClick`. Its case labels must be compile-time constants, so this only compiles while `R.id` fields are final in this module. That is probably true today, but it needs a look if the build configuration ever makes resource ids non-final. `FeedBackActivity` and `CategoryFragment` already use if/else comparisons, which avoid that concern. I'll keep the switch form here to limit this to an id-source change. Another point: `btn_back` is matched in `onClick`, but nothing in `bindViews` wires it up. Whether that case is ever reached is unchanged by this work and worth checking separately. Each `R.id` name also has to exist in the layout each screen inflates. Otherwise `findViewById` returns null and the later `setOnClickListener` calls will crash.

For verification, the project must compile with no `ViewIds` references left. On the offers screen, a test should confirm that the bound views are non-null after creation. It should also check that continue hides the success layout, that both cancel buttons trigger cancellation, and that try-again reloads offers. Similar checks on the other screens would pin down their try-again and send actions.